The WelnoVelActivity Robolectric tests are brittle now that the activity starts call translation's recorder when the page comes up. That recorder start asks for microphone permission and waits for the answer, and it goes through the StarrySky playback service. In the test environment the service is never bound, and a page that is left running keeps its recorder start alive. Later pages in the same run then get stuck behind it. The tests should run independently and in any order, with each page setting up and releasing its recorder cleanly.

The setup currently initialises Utils and the cache service hub and nothing else. Each test builds a WelnoVelActivity with setup(). In the first test only the activity itself is kept, so the page is never destroyed. The bubble-gravity test already destroys its page and calls StarrySky.unBindService(), because StarrySky outlives a single test. The recorder start now asks for RECORD_AUDIO when it is not granted and waits for the reply, and under Robolectric nothing ever replies. It also probably needs StarrySkyService bound, and the shadow application will not bind a real service unless it is told which binder to return.

In setUp I will grant RECORD_AUDIO through the shadow application. I will also build a StarrySkyService with Robolectric.buildService, create it, and register its onBind binder with setComponentNameAndServiceForBindService under the service's ComponentName. A bind from the code then gets a real binder back. Stubbing StarrySky itself is the other option, but it would skip the path the activity really takes. Registering the real binder is less invasive and keeps that path.

The other half is teardown. StarrySky probably serialises recorder starts, so one that is never ended blocks every later page. The first test therefore has to keep the ActivityController and call destroy() after its assertions. Both tests must then idle the main looper so the release that destroy posts actually runs before the next test. The second test keeps its unBindService call after that idle. The first test's assertions stay the same: the call-end auto-save is handled and the activity is finishing. Going forward, the tests should show that they pass in either order and that no recorder start is left over from an earlier page.